The paid voice consultation helper in ServiceChatTest always books the first time period returned for the chosen day, even if that period is already taken. When an earlier test or existing backend data has booked it, the order may be rejected or double-book the slot, and the chat tests fail for reasons unrelated to chat. The helper should always book a period that is still open.

Right now paidVoiceOrder picks the first day on or after tomorrow that has remainAppointedCount above zero. That only tells me the day still has room somewhere. It then flattens appointmentTimes into appointedPeriods and takes the very first period, ignoring whether that period is already booked. So the helper's reliability depends on the order tests run in and on what is already in the backend. The fix is to take the first period whose isAppointmented flag is false, so the slot I hand to Order is actually open. I'm also updating the doc comment to say it books a free slot.

I'd rather use the flag the API already returns than hardcode a time, or delete existing bookings before the test, which would reach into other tests' data. A positive remainAppointedCount should mean at least one period is still free, so first with a predicate ought to find one. If the two disagree, first throws right away, and that failure is clearer than a rejected order later on. OrderCreateTest has the same flaw in the UI, where it clicks "09:00-10:00" by default. It needs the same fix: pick the first row showing "可预约" and assert startTime and endTime from that row's range. The test should confirm the order is created for an open period.